Tapping a meal reminder should open the Save tab on the slot named in the notification's "meal_reminder_slot" extra, "lunch" or "dinner". Today the slot type and its parser have cryptic names, which makes this path hard to read and test. An unknown value must change nothing, and other push extras must still route.

In handleIntent, MainActivity reads the "meal_reminder_slot" extra. When the extra is present it passes it to av1.a, which returns a bv1 or null. Only a non-null slot reaches the graph from gn3.e(this). The flow is fine, but neither name says what it holds. I want an enum named for meal slots, with Lunch and Dinner, each carrying its lowercase value, plus a small parse method that returns the matching constant or null. I am choosing this over Enum.valueOf for two reasons. valueOf matches constant names, so it would match "Lunch" but not "lunch". It also throws on unknown input, where I need null.

Because the parse method returns null, the existing checks in handleIntent stay as they are. A missing extra skips parsing, and an unknown one such as "brunch" leaves the stored slot alone. The field that holds the slot in ec1 (d) probably has to take the new type, and any other users of bv1 or av1 need a look. A test should check that "lunch" gives the Save tab with Lunch. It should also check that "brunch" alongside target_kind=wallet keeps Lunch and still routes to wallet.